Saving a production recipe in replace mode (operation 2) deletes the folio's existing detail rows right away, before the header and detail statements are even prepared or run. If anything fails after that point, such as a validation, building the SQL, or running the batch, the recipe is left with no detail lines while its header still exists. Replacing a folio should be all-or-nothing. Either the old detail is swapped for the new one together with the header upsert, or nothing changes. The old lines must still go away, so that rows absent from the new version do not linger.

Right now `m_Graba_folio` handles operation 2 by setting `cad_Insert_o_Replace`, taking `v_folio` from the header bean and then calling `m_Borra_folio_Solo_DETALLE_noBorraCAB(arg_Cab_BN)` inside the switch, returning false if that fails. Only after that does it build the header upsert through `c_SQL_guardar.m_generaReplaceOUpsert` keyed on "folio", the detail upsert keyed on "id", and the final `lista_sqls_final` that goes out as one batch. So the delete runs on its own, before and apart from the batch that writes the new data. A failure between the two, or inside the batch itself, leaves the detail already gone.

The cause is simply where the delete runs. I don't want to try wrapping the helper call and the batch in one shared transaction, because the method already has a single path for running a list of statements together. I'd rather put the delete into that list. I'll drop the helper call from the switch and add a "Delete from " + v_tableDB_det + " where id_folio_cab=" + v_folio statement to `lista_sqls_final`, only when `arg_Operacion==2`. Putting it there, rather than leaning on the upsert alone, still clears detail rows the new version no longer has, which the upsert by "id" would never touch.

Order inside the list matters. The delete goes after the header statement and before the detail insert. If the detail table points back to the header, the header row then surely exists. Most of all, the delete runs before the new lines are written, so it doesn't wipe them. The extra statements from `a_list_SQL_adic` still follow after the detail, as they do now. Operation 1, a plain insert, gets no delete, which is right for a new folio. I should confirm that `id_folio_cab` really is the detail column that links to the header folio, and that `v_folio` is numeric so the unquoted concatenation is valid. I also need to check whether `m_Borra_folio_Solo_DETALLE_noBorraCAB` is used anywhere else, or whether it is now dead code. I'll leave it in place for now.

The comments that say the delete "was done further up" would now mislead. So I'll reword the method header comment and the two comments in the operation-2 branches to say that the detail delete travels in the same batch.

A test should pin down three things. First, a replace that drops some detail lines leaves exactly the new set in the detail table. Second, a replace whose batch fails partway, for example a detail insert that breaks a constraint, leaves the previous detail rows untouched, assuming the batch runner really rolls back as a unit. Third, an insert (operation 1) produces a statement list with no delete in it.